The contact list screen for charging people no longer builds against the current core and custom-view libraries, because it still uses old member, parameter and override names. Where it was last compiled it also behaves wrongly: every state (loading, list, no search results, error, permission request, invite friends) hides the very view it is meant to display, so users end up on a blank screen. The screen should compile again, show the correct layout for each state, keep its search expand and collapse animation, and still send the selected contacts to the charge screen.

Right now each state method in ContactListFragment calls gone() on the view it is supposed to reveal. showContactList hides searchFilterView and iclChargeContacts. showLoading hides layoutContactsListLoading. showPermissionRequest hides layoutReadContactsPermissionRequest. The error, empty-state and no-results paths do the same. Every other view in these methods gets invisible(), so nothing on screen is left visible. setupScreen also hides iclChargeContacts before loading starts. When the filter collapses, startExitAnimation hides clContactListBackground, but the doc comment on startEnterAnimation says the background is hidden only while the search is expanded. The intent is clear in every case: these calls should be visible(). Once they are, gone() has no callers in the file, so its import goes and the visible import comes in.

The second problem is that the file is written against APIs that have since changed. The base class hooks are now onShowFilter and onHideFilter, not startEnterAnimation and startExitAnimation. The search view exposes btnCancel and etFilter, and its content colour is set through setFilterContentColor. StateSuccess carries its payload in data, not value, and other activities in the module are moving to data as well. The snackbar helper takes textSnackBar. The error title is set with setTitle. The permission helper takes permissionName. ChargeInfoVO names its list receivers. The view model exposes selectedContacts as a property. I am renaming each of these to match. I am not adding adapters or keeping the old names alive, because the same migration is going on in the QR code activities and a mix of both styles would only confuse things.

onShowFilter and onHideFilter both pass createTransition() to contactListAnimationHelper, yet nothing in the fragment defines it. I am adding a private builder that returns a ChangeBounds with a fixed duration and an AnticipateOvershootInterpolator, with the duration held as a constant in the companion object, which is currently empty. It could live in ContactListAnimationHelper instead. But the helper already takes the transition as a parameter, which suggests the caller is meant to own the timing, so I am keeping it in the fragment.

Some behaviour has to stay exactly as it is. onHideFilter still sets flChargePerson and chargeButtonShadowView from emptyStateVisible, following the comment that the charge button returns to its last selection state and does not simply become visible. The views each state method sets to invisible stay invisible. Cancel still resets the filter and calls publishList. The request code passed to requestFragmentPermission does not change. In disableFilter and enableFilter only the member names change, and the grey and pink colours stay.

The collaborators still need a look: the base fragment's hook signatures, the search filter view's btnCancel, etFilter and setFilterContentColor, and whether ChargeInfoVO's receivers parameter accepts the same list type that selectedContacts returns. Any other screen that overrode the old animation hooks will probably need the same rename. The ordering in setupScreen also matters. Making iclChargeContacts visible there is immediately followed by showLoading, which sets it invisible again, so the net effect at start-up should be the loading layout and the search field.

For tests, I would drive the view model through each state and check which views end up visible. For a success with a count of zero, the no-results layout and the search field should show while the list stays invisible. For a positive count, the list and the search field should show. Permission and empty states should each reveal only their own layout, while loading and error should reveal their own layout together with the search field. Tapping the charge button should start InputChargeValueActivity with a ChargeInfoVO whose receivers match the selected contacts. Collapsing the filter should bring the background back and leave the charge button following emptyStateVisible.